BrightnessConfigActivity's onCreate is hard to read. A float brightness value sits in a variable called intExtra, the finish message has a meaningless name, and a local handler variable shadows the field for no reason. The code should read clearly and behave exactly as it does now.

Right now onCreate reads the "brightness value" float extra into a variable named intExtra, even though it is a float. It copies that value into the window's screenBrightness. Then it gets message 1 from the FinishHandler, copies this.handler into a local Handler named handler that shadows the field, and sends the message with a 50 ms delay. The misleading names and the redundant local are the whole problem. I rename intExtra to brightness and obtainMessage to finishMessage, and I drop the shadowing local so that handler refers directly to the field.

Behaviour has to stay the same. The default of 0.0f when the extra is missing stays, and the existing comment already warns about it. The message code 1 and the 50 ms delay also stay. The matching cleanups in GestureSettingActivity and BatteryStatusReceiver follow the same style. A test should check that screenBrightness equals the passed extra, that it is 0.0f without the extra, and that the activity still finishes after the delayed message.